The upload settings object that the id-send flow fills from the ClientInfo configuration uses names that say nothing about what the values are. The transfer chunk size is read through getTimeout, and the upload URL through getSubtitle. Whether a cancel button appears is tied to isSound, the session key name is stored as a "hint", and the fields behind these accessors carry further unrelated names such as errorCode, result and finished. Anyone reading the upload or URL-building code has to trace each mapping by hand. The accessors and their backing state should be named after the configuration values they hold. Behaviour must not change.

Today the SendState inner class stores each ClientInfo setting in a field whose name does not match its accessor, and the accessor names in turn do not match their meaning. Some examples: setTimeout writes errorCode, setSubtitle writes result, setVisible writes finished, setDismissible writes canceled and setHint writes fileName. The field named active backs setCancelable/isCancelable, and attempts backs the mode. The config loader makes the real meaning clear. setTimeout receives ClientInfo/TransferUnitSize, setTitle receives MessageVersion, setMessage receives AppCategory, setDismissible receives UseURLRewriting and setVisible receives UseCookie. The picture upload divides image sizes by getTimeout to count chunks and builds URLs from getSubtitle and getHint.

So the naming is the whole problem. Nothing is computed wrongly, but a reader sees "timeout" used as a divisor and "visible" deciding whether the session token goes into the query string. I want every accessor pair renamed to match the key it comes from. The pairs become TransferUnitSize, UploadUrl, UseCookie, UseUrlRewriting, Cookie, MessageVersion, ShowCancelButton, AppCategory and MngnoKey. Each private field gets the same name as its accessor. setCancelable keeps its name but its field becomes cancelable, and the mode field becomes mode.

I could leave the interface alone and only rename the private fields, but the misleading names that callers actually read are the interface methods. Renaming only the fields would also make the mismatch between field and accessor worse. The interface and the implementation have to change together, since SendState carries @Override on every method. The enabled and ready state and their accessors stay as they are, because those names already fit. The setter parameter names can stay arg0, argTitle, flags and msg, which is harmless.

Every caller has to move along with it. The config loader, the upload task's progress-size and URL-building code, and the request setup in the base activity all need updating. The comments that explain the cancel button and the token placement should be reworded as well. The activity's doc comment currently says "without sound" and "hidden" and should describe a cancel button and cookie use instead. Other implementers or callers of the CameraManager2 settings interface may exist and still need a look. One trap needs care. The upload code also calls flow.getCameraSettings().getMessage(), which appears to belong to a different settings object, so it must not be renamed by a blind search-and-replace. In each mapping I need to keep the pairing exact. TransferUnitSize stays an int, and UseURLRewriting must feed the path-parameter branch while UseCookie feeds the negated query-parameter branch, so the two booleans are not swapped.

The other edge cases follow from that. The validation checks keep their meaning: an error is thrown when the transfer unit size is 0, or when the message version or app category is an empty string. The URL builders must keep emitting ";", the key, "=" and the token when URL rewriting is on, and "&", the key, "=" when cookies are off, and both can apply. The cancel button in the progress dialog must still depend only on the former sound flag.

A test should load a sample ClientInfo configuration and assert that each getter returns the value of its matching key. It should build the upload URLs with every combination of the two booleans and compare them against the strings the code produces now. It should also check that the chunk count for a known image size matches the current computation and that the cancel button appears only when the flag is true.